On a blog post, the menu's "fake user" action only blocks the post's author on the device. It should also send a report to the server that flags the author as a fake user, so moderators learn about the account and not just the one person blocking it.

Today, aUserBlocksAnotherPostsAuthor signs in as Bob, opens post b1, and triggers the fake-user-ban menu item. It then checks that "u1" ends up in the blocked_users preference. Nothing reaches the server. I also need to check where complaints are routed. ComplaintInteractorImpl sends only NEWS and BLOGPOST through repository.sendComplaint and CHAT through sendChatComplaint. Every other type, USER among them, falls through to Completable.complete() and is quietly dropped. So a user-level report would look as if it succeeded when it never did. The fix is to add USER to the branch that goes through the normal complaint path, rather than giving it its own call.

The menu also needs a report action, menuFakeUserReport, wired to send a USER complaint with the author's id. Those wiring details still need checking. I'll extend the test and rename it. After blocking, it triggers the report item, waits for the fake server's complaints array to hold exactly one entry, and asserts that the entry's type and objectId read "USER u1".